The edit-watchface screen's view model, and other view models such as the watch detail one, push updates to their LiveData through a call named `m`, whose meaning is unclear from the code. Readers can't tell how or on which thread observers get styles, slots, preview images, the editing-started flag or finish requests. These updates should go through the standard, clearly named LiveData API. It must be plain that they are safe to publish from background subscription callbacks.

Today every publish in EditWatchfaceViewModel goes through `m(...)`. That covers clearData emptying stylesLiveData and slotsLiveData, requestFinish setting true, the start-editing callback reporting result.isSuccess, the preview subscription forwarding images, and applyStyles and applySlots replacing their lists and publishing them. The name hides whether it is a synchronous set or a posted update, which matters because most of these calls run inside `subscribe` callbacks on editor streams. Those probably do not run on the main thread. I'll call `postValue` directly. The other obvious choice, `setValue` (the `value` property), would throw off the main thread, so it is not safe here without adding thread switching to each stream. WatchDetailViewModel's `_device.m(deviceData)` gets the same treatment, and any remaining `m` callers elsewhere still need a look.

One edge case with postValue is that several posts before the main thread runs collapse into the last value. For stylesLiveData and slotsLiveData this is acceptable, because each emission replaces the whole list and the backing styleList or slotList is cleared and refilled first anyway. A clearData racing with applySlots resolves to whichever posted last. finishRequestLiveData only ever carries true. The existing behaviour stays: slots, styles and preview are subscribed only after a successful start. Tests, run with an instant task executor, should pin down that clearData yields empty lists, that requestFinish yields true, that a failed start reports only false on editingStartedLiveData, and that applySlots and applyStyles publish exactly the received list.